The performance monitoring fragment fires a chain of network calls each time the user picks a time window. Today those calls keep running after the user leaves the screen. They also keep running when the user switches to another window before the earlier load ends. A stale response can then redraw the chart with old data, or land on a view that no longer exists. Separately, onNext can receive a null value and crash when it reads the response code. I want each new load to replace the previous one, loading to stop when the view goes away, and a null result to still draw the chart.

Right now loadData builds a fresh mcsExampleMetricResponse field and starts an Observable chain. The chain begins with describeMonitoringAgentStatuses and flatMaps through the later metric requests. The returned Subscription is thrown away. Nothing can stop the chain, so a second loadData call leaves the first chain running. The first chain's steps probably write into whatever the field currently points to, and its onNext can call changeLineChart on top of the newer load. Leaving the fragment has the same problem: the callbacks can still touch views after onDestroyView. There is also a crash. The first step maps its result to null, and onNext calls getCode() on the value it receives without a null check. So a null reaching onNext throws instead of drawing.

I'll keep the Subscription in a field and unsubscribe it at the top of loadData, before initLoading and before the field is reset. That way the old chain can't mix its results into the new response. I'll also unsubscribe in onDestroyView, before calling super, because that is when the views the callbacks touch go away. onDestroy would be too late for the views, and a CompositeSubscription is more than I need, since only one load should ever be alive at a time. In onNext I'll treat null the same as a 200 code. onNext already ignores the value it's given and draws from the gathered field, so a null there just means the chain ended and the chart should be drawn. Non-null responses without a 200 code still take the else branch.

A test should check three things. Calling loadData twice quickly must leave the first subscription unsubscribed and draw only the second window's data. Destroying the view mid-load must not call changeLineChart afterward. A null reaching onNext must lead to a chart draw, not an exception.